Several screens in the app still wrap view lookups in explicit casts, such as an EditText cast around findViewById, and one system-service lookup is cast the same way. The compiler can infer these types, so the casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, with behaviour unchanged.

In this fragment, clearFields, tapToConfirm and sendConfirmRegisterApi each fetch the confirm-code field with an explicit (EditText) cast on rootView.findViewById. The cast has been redundant since findViewById became generic, because the type is taken from the assignment target. That works as long as the project compiles against an SDK where findViewById is generic, which it probably does given the other screens. So I can drop the cast and keep the EditText declaration. No runtime behaviour changes: a mismatched type still fails with a ClassCastException at the same place, and an id that is not found still gives null.

I am not touching the inline cast in clearFields-style code elsewhere. There, the result is dereferenced directly with nothing to infer the type from, so that cast is still needed. The same cleanup goes into the sibling fragments and the messaging service's getSystemService(Class) call, which already returns the right type. Behaviour stays identical, so no new test is needed. A build with the lint check for redundant casts, plus the existing flows still passing, is enough.